The countdown view and the arc drawable it uses are hard to read and maintain. Their fields, and the countdown's time-formatting helper, have single-letter names such as a, b, c and d, and the elapsed-time local is misspelled. Anyone touching the countdown has to trace every use to learn what each name holds. I want the internals of both classes to carry descriptive names so the code reads on its own. Behaviour must not change at all: the same text, the same arc sweep and the same content descriptions. Anything other code calls must keep its current name.

The countdown class b takes a total duration in milliseconds. It keeps that total in a Long field, precomputes degrees per millisecond as 360f divided by the total, and builds a centred white TextView. It layers a round back drawable over an arc drawable. On each tick, its public method a(long) takes millisUntilFinished and subtracts it from the total. If the result is non-negative, it updates the text through a private static formatter and sets the arc's sweep to elapsed times degrees per millisecond. The drawable class a holds a Paint and a sweep value. It draws from -90 with the negated sweep. The trouble is only readability. Fields called a, b, c and d, plus a static helper also called b, make the class hard to follow. The local ellapasedTime is misspelled.

I'll rename only private members and locals. In b that means textView, arcDrawable, totalMillis and degreesPerMilli for the fields, formatTime for the helper, and elapsedTime for the local. In a that means paint and sweepAngle. The class names a and b and the public setters a(long) and a(float) stay as they are. Other code probably calls them, and renaming them means checking every caller. That is a larger change than this cleanup needs. Because the helper is private and static, renaming it touches only this file.

I need to watch shadowing. The constructor parameter totalMillis will share the field's name, so both the assignment and the degree calculation must say this.totalMillis. Otherwise the division uses the parameter. That would give the same value here, but the code would be easy to misread. In a's setter the parameter is already named sweepAngle, so the guard and the assignment must both use this.sweepAngle for the field. Any slip there silently changes behaviour. Existing logic and constants stay exactly as written: the comparisons, the 360 initial sweep, and the stroke width.

A test should confirm that nothing observable moves. The initial text should equal the formatted total. After a tick, the text should show the formatted elapsed time and the arc's sweep should be proportional to elapsed time. A tick with millisUntilFinished above the total should leave both unchanged. The "countdownTextView" and "countdownView" content descriptions must still be present.